After the Compose UI upgrade, the build breaks or emits deprecation warnings. The vertical drag gesture handler is a class implementing a suspend function type, and the decorative divider uses an accessibility call that is being phased out. Both should move to the currently supported APIs with no change in behaviour.

VerticalDragHandler implements the raw function type suspend (PointerInputScope) -> Unit. Its invoke takes the scope as a parameter and wraps the body in with(pointerScope) so it can call detectVerticalDragGestures. Newer Compose expects pointerInput blocks to be a PointerInputEventHandler, a functional interface whose invoke has PointerInputScope as its receiver. I'll implement that interface and declare override suspend fun PointerInputScope.invoke(). The receiver gives me the scope directly, so the with wrapper and its explanatory comment go away. The drag callbacks stay exactly as they are: onDragEnd still calls settleOrDismiss and onDragCancel still calls animateOffsetToZero. Call sites that pass the handler to Modifier.pointerInput probably compile unchanged, but I still need to check them.

In the overlay, invisibleToUser is replaced by hideFromAccessibility on the divider's semantics block, so the divider stays out of accessibility traversal. Tests should check two things. A drag past the threshold still calls onDismiss, and a cancelled drag still animates the offset back to zero. The divider should still be absent from the accessibility tree.